When the user leaves the plot setup screen, its presenter stays registered for live-sync scene messages and keeps getting scene updates after its view is gone. Leaving the screen should unregister it, so a stale presenter neither does work nor holds on after the setup is closed.

Today PlotSetupPresenter registers itself through AddSceneListener. Its detachView only nulls the view and launches a background job that stops fixture blinking. Nothing undoes the registration, so the live-sync controller's list of scene listeners keeps a reference to a presenter whose view is null. The fix I want is a RemoveSceneListener use case alongside AddSceneListener. It gets injected into the presenter through PlotModule and the Dagger component, which takes it from the app component's getRemoveSceneListener. The presenter calls it in detachView, in the same background launch as the blinking stop. Doing it in detachView mirrors where the view lifecycle already ends, and it avoids changing the view's callers.

The removal runs in the background, so the test can't check for it at once. After going back to the plot, the test reflects into the liveSyncController behind component.addSceneListener and reads its fetchSceneListeners list. It then waits up to 10_000 ms on the session until no PlotSetupPresenter is left in that list. Only then does it go on with the plot icon checks.